The activity launcher fails silently. If the configured activity class name cannot be found, or instantiation or a reflective call throws, nothing is logged. A misconfigured or broken launch has no visible trace, which makes it hard to diagnose. Each such failure should leave a log record.

Today the launcher resolves a class by its full name through reflection, instantiates it, and invokes a method on the instance with the activity. It catches three kinds of failure and discards all of them. The empty InvocationTargetException block hides anything the target method throws. For ClassNotFoundException the code builds an "Unknown class ..." message naming activityClassNameFull and logTag, then never uses it. InstantiationException and IllegalAccessException are caught and dropped as well.

I want the smallest change that makes these failures visible without altering control flow. For the missing class, I'll emit the message that is already built through Log.e, tagged with the launcher's simple class name, and import android.util.Log for that. For the other two catches, printStackTrace is enough, since the stack trace is what matters there. I am not rethrowing, because callers probably rely on the launcher never throwing. A test should check that an unknown class name produces an error log entry containing that name, and that the launch still returns normally.